Several detail activities resolve services through different WGServiceManager classes imported from different library packages (lib.wg, lib.base, platform, lib.foundation, lib.common). The video detail screen is one of them. Service lookup should go through the single locator that the rest of the app already uses, so that session and reporting services come from one consistent source. The screen's behaviour must stay the same: session lookup at setup, and share-dialog tracing events on prepare and on share.

DetailVideoActivity imports WGServiceManager from lib.wg.service.manager and calls findService in three places. At setup it resolves SessionServiceProtocol, and a comment says this must happen before any share dialog can appear, because the report menu reads the login state. In the share listener it calls findService on ReportServiceProtocol twice, once as a null check and once to get the instance for traceEvent, in onPrepare with "15001001" and in the share callback with "15001002". Other activities carry the same pattern with their own manager imports, while TabSelectListener already calls ServiceLocator.getService. That locator lives in app.service2, so I am moving this file onto it.

I will import app.service2.ServiceLocator under the alias WGServiceManager and rename findService to getService. The alias keeps every call site readable and the edit small. The other approach is to rename every reference to ServiceLocator. I am not doing that now so the change stays mechanical across the files that go together. The null-check-then-call structure stays as it is. Whether getService can return null, and how Kotlin types that result, still needs a look; the existing != null guards keep handling it either way. The setup order for session does not change. The other activities need the same import and rename. A check should confirm that the session resolves at setup and that both share events still fire with their event codes when the report service exists.